The off-shelf status title arrow listener still points at the activity's old arrow drawable field names, which are being renamed, so it will stop compiling. Its comment also speaks of an unclear "e and f" pairing rather than the real callbacks. The title arrow must keep flipping when the popup opens and closes.

Right now OffShelfStatusArrowListener sets the activity's binding.titleView end drawable to titleArrowUpDrawable in onShow and to titleArrowDownDrawable in onDismiss, with the other three sides null. The activity's drawable fields are being renamed to statusArrow and sortArrow, and the sibling popup listeners are being moved to their activities' field names at the same time. I will point the two callbacks straight at the new fields rather than keeping alias fields under the old names, because that would leave two names for one drawable.

The risk is the mapping. onShow must take the drawable that used to be the up arrow, and onDismiss the one that used to be the down arrow. I still need to check in the activity that statusArrow and sortArrow hold those drawables, since neither new name says up or down. I also need to clear any remaining uses of the old names. While I am here, I will rewrite the comment so it names onShow and onDismiss as the pair that returns the icon to sortArrow. A test should show the popup and then dismiss it, checking that the end drawable is statusArrow and then sortArrow, and that the other sides stay null.